Opening a title from a topic's detail list launches the old video detail screen, while the other entry points are moving to the new unified title detail screen. Topic items should open that same screen with the title's id, so every list leads to one consistent detail page.

Right now TopicDetailViewModel handles a click on a records item. In the non-special branch it puts the record's id into a Bundle under "id" and starts VideoDetailActivity, imported from com.zalreza.skit.ui. Other view models (TopicVideoViewModel, LastLookViewModel, SetLayoutItemViewModel) are switching to AdiSetLayout in com.zalreza.skit.acfr, which reads the "id" extra and covers the whole title detail. Left alone, this view model would be the only one still sending users to the old screen. So I swap the import and the target class and keep the bundle unchanged, since the new screen expects the same "id" key. The other branch of the if is left as it is.

Once this and the sibling changes land, I still need to check whether the com.zalreza.skit.ui VideoDetailActivity has any remaining callers, and that AdiSetLayout is declared in the manifest. A test should check that clicking a normal record starts AdiSetLayout with the record's id under "id".